The string helper that returns true for null or empty text is named `isEntity`. That name reads as the opposite of what it does, so the SDK's checks for a missing APPID, APPKEY or channel look inverted to anyone reading them. The helper and every check that uses it should read as "is empty", and behavior should not change.

`Utils.isEntity` only wraps `TextUtils.isEmpty`, and its own doc comment says it is true for null or an empty string. In `InitView.getData` it guards the APPID, APPKEY and channel. Each failed guard fires `INIT_FAIL` with a "未设置" message and returns. Read aloud, "if isEntity(appid) then fail" sounds like failing when an appid exists, which is misleading. I'm choosing the rename `isEmpty` because it matches the Android call underneath and the doc comment. The other option is to drop the wrapper and call `TextUtils.isEmpty` directly, but that touches more call sites for no gain. I'm leaving the conditions' logic alone.

The rename breaks every caller, so `QYSdkManager` has to move too: its login and authentication guards each check appid, appkey and channel, and `InitView` has the same three. I'll grep the rest of the project for any remaining `isEntity` uses before building. A test should pin down that null and "" both give true and non-empty text gives false. It should also confirm that init still reports `INIT_FAIL` when the APPID is unset.